When expansion state is merged into another tab's shared set, the current tab's own shared expansion state gets swapped out for that other tab's map. Subsequent expand/collapse tracking then lands in the wrong tab. Merging into one tab must leave the current tab's state untouched.

Right now mergeShared reassigns the field sharedExpanded to whatever map sharedStatesByTab holds for tabName, or to a fresh map if none exists. It then adds the pending children under parent and stores that map back. Because tabName can belong to a different tab, the field stays pointed at the other tab's map once the method returns. Anything that later reads or writes sharedExpanded for the active tab then works on the wrong data. If tabName had no entry, the field points to a brand-new map that now belongs to tabName.

The fix is to do the merge on a local map, leaving the field alone. Getting it, adding the set for parent, filling it from pendingExpanded, and putting it back into sharedStatesByTab all stay the same. I could reset the field afterwards, but that is fragile and still swaps it for a moment, so the local variable is cleaner. One thing still needs a look: when tabName is the current tab, the stored map is probably the same object as sharedExpanded, so the current tab should still see the merge. A test should merge into a different tab, then check that sharedExpanded is unchanged and that the target tab's entry holds the merged children.